The vendor entry screen and the vendor detail screen each build their state from four sources at once: the form, the settings, the vendor with its balance, and the vendor's products or entries. There is no shared flow that combines an array of flows and maps each set of latest values, so these screens cannot get a combined, continuously updated state. That support is wanted.

CombineFlow today is a small Flow whose behaviour depends on an integer kind. Kind 5 wraps a in catch with handler b. Kind 11 maps a crash-check boolean to the crash report, read through the CrashDiagnosticsStore in b, or to null. Any other kind throws IllegalArgumentException. The vendor screens need an n-way combine whose transform takes an Array<Any?>, such as PurchaseStateCombiner and VendorDetailTransform, which index values[0] to values[3]. None of the existing kinds can do that.

I am adding kind 9. It reads a as an array of flows, passes them as a list to the library's combine, and invokes b, a suspend (Array<Any?>) -> Any?, on each array of latest values. The transform depends on the array keeping a's order, so the kdoc says so. I am using the list overload of combine so that it works for any number of flows, not only a fixed arity. It emits nothing until every flow has emitted at least once. The callers still need checking to make sure they pass flows in the order their transforms index. A test should cover three things: values reach b in order, a new emission from any source produces a new result, and an unknown kind still throws.